The redpacket ad tests build their feed items with bare integers: 2 for Baidu items and 3 for GDT items. A reader can't tell from those numbers what kind of item is being made, and nothing ties them to the item types that production code hands out. The production code around the redpacket ads is moving to named item-type and platform constants. The tests should say which feed item type they build in the same named terms, so that the test setup reads clearly and stays in step with the real item types.

In the test, `putMulti` and the mixed Baidu/GDT ordering case pass raw numbers into the `item(...)` helper. They use 2 when wrapping a Baidu `AD` and 3 when wrapping a GDT one. The manager side is already being rewritten to refer to `IndexFeedsItem.TYPE_LINK` instead of 1, and to `AdNetwork.BAIDU`/`AdNetwork.GDT` instead of 100/101. That leaves the test as the place still encoding item kinds as magic numbers. If the item type values ever shift, these tests would quietly build the wrong kind of item, and `getBaiduAdItem()`/`getGdtAdItem()` lookups might then misbehave in confusing ways.

I'll replace 2 with `IndexFeedsItem.TYPE_BAIDU` and 3 with `IndexFeedsItem.TYPE_GDT`. These constants probably equal the old literals, which I should confirm in `IndexFeedsItem` so the tests keep exercising exactly the same paths. I'm not touching the `AD_PLATFORM` enum arguments, the sizes, rank, expid, skey or the button-style strings. Those are already either named or plain test data.

Every other call to `item(...)` in this test class should get the same treatment, so that no bare type number is left behind. The expectations themselves stay the same. The ordering test should still wait until `getAdCount(tu)` reaches 2 after storing one Baidu and one GDT picture ad. `putMulti` should still store its three-picture Baidu ad once the pictures are fetched. This is a readability and consistency change with no change in behaviour.